The RsaCipher class passes a bare literal 2 as the Base64 flag when encoding and decoding encrypted chunks. A comment has to explain that it means no line wrapping. The flag should be readable in the code itself so later edits don't break the one-chunk-per-line format.

Decryption reads the input line by line with a Scanner and Base64-decodes each line with flag 2. Encryption encodes each cipher.doFinal result with the same magic 2, and a comment explains that 2 is NO_WRAP so newlines only separate chunks. The format depends on that flag. If the encoder wrapped long output, a chunk would spill across lines, and the line-based decoder would try to decrypt partial ciphertext. A bare number hides that contract. I'll use the named Base64.NO_WRAP constant in both places and trim the comment so it states the behaviour rather than decoding a number.

Behaviour should not change, since the constant has the value the comment already gives. A round-trip test is still worth having: encrypt text long enough to produce several chunks, check that the output has exactly one newline-free Base64 line per chunk, and check that decryption restores the original text.